The state view models still fetch the shared app view model through the `getAppViewModel()` call. They should all use the app-wide `appViewModel` accessor from `com.solrirex.dcwp` instead, so there is one way to reach it and the old call can go. Each page's user-info snapshot must behave exactly as before.

Today every state view model imports `com.solrirex.dcwp.getAppViewModel`. In its `init` block it copies `userInfo.value` from that call into its own `userInfo` observable, once, at construction. `NoticeTaskDetailViewModel` does this a little differently: it stores the result in a local `val appViewModel` before setting `userInfo`. I want all of these view models to read from the `appViewModel` accessor, and that covers the model, house, photo, withdraw, notice and similar view models. The switch should change nothing about timing. It is still a one-time snapshot, not an observation.

The one subtle spot is `NoticeTaskDetailViewModel`. Its local variable has the same name as the imported accessor. Writing `val appViewModel = appViewModel` would make the initializer refer to the imported accessor, since the local only shadows it after its declaration. There I use the fully qualified `com.solrirex.dcwp.appViewModel` and keep the local name, which keeps the Chinese comment accurate. Renaming the local would also work, but qualifying the name leaves everything else in place.

Any other callers of `getAppViewModel()` elsewhere in the project still need a look before the function itself is retired. A test should confirm that a freshly built view model's `userInfo` equals the app view model's `userInfo.value` at that moment.